Across the window classes, every navigation call that switches to a saved window wraps the lookup result in an explicit cast to the window type before passing it to 切换窗口. This search window has five such calls: one to "首页" in the key handler, one in another handler that also opens "首页", and three to "音乐播放". The casts add noise, make the navigation calls harder to read, and repeat a type the lookup already provides. I want these calls to read plainly, with no change in behaviour or in which window is shown.

Right now, each time this window navigates, it follows the same pattern. It checks whether 读取窗口 returns null for a name. If so, it registers a fresh instance with 保存窗口, either a new u9996u9875 for "首页" or a new u97f3u4e50u64adu653e for "音乐播放". Then it calls 切换窗口 with (u7a97u53e3) applied to 读取窗口 of the same name. The lookup and the switch are sound. Only the cast is redundant: it says nothing the compiler does not already know, as long as 读取窗口's declared return type is one that 切换窗口 accepts. I still want to confirm that signature before relying on it. If the return type were something broader, dropping the cast would stop the file compiling rather than change behaviour, so a build is the real check.

I am removing the cast at the call site rather than adding a small helper that wraps lookup-then-switch. A helper would be a larger behavioural surface across many classes. The same pattern is being cleaned up in the main window, the recommend window and the music-player window, so keeping the call shape identical everywhere matters more than shortening it. The register-if-missing check stays exactly as it is. The string keys "首页" and "音乐播放" must keep matching the names used where windows are saved, and I am not touching them.

The same kind of noise exists elsewhere in those sibling classes: casts to u7a97u53e3Impl on new instances, (Object) arguments to Objects.initializeProperties, and casts from Impl objects to their interface fields. Those belong to the same cleanup but live in other files. In this one, only the 切换窗口 calls need to change. I should scan the rest of this class for any remaining casts of the same kind so the file is consistent.

There is no new behaviour to test. What matters is that the project still compiles and that navigation is unchanged. Pressing back from search should land on the home window, creating it on first use. The label handlers and the list-menu choice that plays music should still open the music window, and a second trip should reuse the saved instance rather than create another.